The Walker's draw method is hard to read and easy to break. It is full of redundant local aliases for `this` and for the Graphics argument, plus unused copies of view coordinates. Its parameters are named pixelX and pixelY, which hides the unit's own position fields of the same name. The same method and drawSprite also use bare magic numbers as anchor values. I want the method cleaned up so that it reads directly and uses named anchors, with exactly the same rendering, overlay, popup and effect behaviour as today. The goal is that later changes to unit drawing are safe to make.

Right now draw(Graphics g, int pixelX, int pixelY) names its parameters after the inherited position fields. To reach the unit's real position it creates `Entity entity = this` and reads entity.pixelX and entity.pixelY. It also copies the view origin into vw and vh, and the parameters into copyX and copyY. On top of that it makes a chain of aliases: graphics, unit, graphics2 through graphics5, and unit2 through unit5. All of them point at g or this. Every branch of the animState switch, cases 0 through 11, calls the same drawSprite with the copied arguments. The catch block also declares an unused `Exception error = ex`.

The root problem is the parameter shadowing. The aliases exist only because the fields are hidden. If I rename the parameters to viewX and viewY, the fields pixelX and pixelY become reachable directly, and every alias can go. The culling call to ImageLoader.intersects then reads the position fields with no qualifier and the view values straight from GameResources.imagePool. The comment describes the box from (85, 170) to (115, 200) for a unit at (100, 200). That stays correct because the expression is unchanged: pixelX - (tileSize >> 1), pixelY - tileSize, with width and height tileSize.

I considered going further and collapsing the twelve identical switch cases into one unconditional call. That would change behaviour when animState falls outside 0–11, because today the body is not drawn in that case. So I keep the switch as it is and only simplify the calls inside it. The overlay block keeps its order: draw, then nextFrame; or reset action and frame, notify world.onOverlayFinished(), then clear overlayActive. The comment about reset() nulling world still applies. The spriteX block also keeps its early return after nextFrame, so hasOverlay clears only once spriteX has finished.

The popup branch assigns idleTicks = 0 twice in a row, and one assignment is enough. The loop over GameResources.mapEnemies, which is only partly visible here, and the reset of MoveAi.lastTargetIndex to -1 are not touched. The anchors need checking one by one. The 20 in the drawImage calls inside drawSprite is Graphics.TOP | Graphics.LEFT, as the existing comment says. That comment can go once the constant expression speaks for itself. The 3 passed to ImageLoader.drawNumber is HCENTER | VCENTER in the standard Graphics constants (1 | 2). I should confirm that drawNumber interprets its last argument as a Graphics anchor, not as some other flag such as a digit count. If it is something else, the literal has to stay.

Nothing outside this file should need changes. Parameter names are not part of the call signature, and no public members change. The drawSprite(Graphics g, int mx, int my) signature stays the same, and so do its uses of pixelX - mx and pixelY - my.

For verification, a test or manual check should pin down a few things. A locked walker still draws the overlay, the popup and spriteX, but not its body. An on-screen unit in each animState 0–11 draws its shadow and body at the same offsets as before. The popup rises one pixel per frame and ends after 16 frames with idleTicks cleared and lastTargetIndex set to -1. When the overlay finishes, world.onOverlayFinished() is called exactly once. A comparison of rendered frames before and after the cleanup should come out identical, which also confirms the anchor constants.